The data-binding classes for our layouts (fragment list, mine, main, web, login, open-VIP and others) each expose a large set of static factory overloads. These include deprecated variants that take a binding component, plus bind(View) helpers that nothing needs. We want each class trimmed to the single three-argument inflate(inflater, root, attachToRoot) entry point. That keeps the surface small and removes the deprecated API.

Right now FragmentListBinding offers six static factories. inflate(LayoutInflater) and the three-argument inflate both just forward to overloads that take a bindingComponent Object, passing DataBindingUtil.getDefaultComponent(). Two of those component-taking overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_list. The bind(View) pair does the same through bind(bindingComponent, view, layoutId). Only the non-deprecated three-argument inflate has to stay. I am folding the delegation into it, so it calls inflateInternal directly with root, attachToRoot and the default component. The behaviour for that path stays the same: same layout id, same component, same cast. I could keep it forwarding to the deprecated four-argument overload, but that overload is exactly what I am deleting, so inlining is the only sensible form.

The edge case is callers. Anything using inflate(inflater), bind(view), or a component-taking overload will stop compiling. I still need to check the activities and fragments, and probably swap inflate(inflater) for inflate(inflater, null, false), which is what the one-argument overload passed before. The same trim has to be applied across every generated binding class, including FragmentMineBinding, ActivityMainBinding, ActivityWebBinding, ActivityLoginBinding, ActivityOpenVipBinding and the rest, so the API stays uniform. A test should pin down that inflate(inflater, parent, false) returns a binding whose root comes from the expected layout and is not attached to the parent.